In the ad preloader, the code that shows a cached ad uses unclear names: a local is called `cachedAd2` next to a parameter `cachedAd`, and the cached ad's HTML accessor is `getHtml2`. This makes the show path hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Right now `showCachedAd` takes a `CachedAd` called `cachedAd`, pulls out its `StoredAd` into a local named `cachedAd2`, restores the context on it, then dispatches on type. A `VideoHtmlAd` goes to `showHtmlAd` along with the cached HTML, a `ListAd` goes to `showListAd`, and anything else is logged. The `2` suffix on both the local and the `getHtml2` accessor suggests a second copy or variant, but there is none. The local is simply the stored ad, and the accessor just returns the `html` field. I'll rename the local to `ad` and the accessor to `getHtml`. That ends the near-collision with the `cachedAd` parameter and matches the plain style of the neighbouring `getAd`.

The accessor is protected, so other callers of `getHtml2` may exist in the same package or in subclasses. I still need to check the whole project for them before renaming. I should also make sure nothing else in the class is already named `getHtml`. Nothing changes at runtime. The existing show-path tests should pass as they are: an HTML ad gets its cached HTML, a list ad is routed to the list path, and any other type takes the logging branch.